The camera settings pages need several device-list operations that are missing today. They must refresh one camera after a change, drop a camera locally once the cloud has unbound it, and save a new alert-video length. Without these, the settings screens cannot keep the stored device list in step with the cloud.

The device list already knows how to refetch everything with fetchAndSaveDevices and how to push changes with setDeviceInfo. What it lacks are the entry points the settings pages call. The cloud returns the account's devices as a whole list, so refreshing one camera by did is simplest as a full refetch. That means did goes unused, and I'll note that in the doc comment. For removal I match on uid, skipping entries whose uid is null. A DeviceInfo overload ignores a null device and otherwise removes by its uid.

For the record duration, I could send the caller's whole ServerDeviceInfo back. I prefer to build a fresh ServerDeviceInfo carrying only the uid and the new recordSetting, so unrelated fields such as timeZone or properties are not resent. ServerDeviceInfo needs the recordSetting field and its RecordSetting class with a duration in seconds. Tests should check three things. First, removing by uid drops the matching camera and leaves the others in deviceList. Second, a null device is ignored. Third, setRecordDuration sends only uid and recordSetting.